The social login flow for Naver and Kakao is hard to read because several local values carry a numbered "2" suffix. They are a repeated login response after sign-up, a second member-existence check and a second phone number. That naming says nothing about what each value means, and readers keep mixing them up with the first-pass values beside them. The phone number is also worked out twice from the same login data. I want these names to describe their roles and the duplicate derivation to go, with no change to which events fire or which tokens are stored.

In the login view model, both the Naver and the Kakao paths do the same thing after sign-up. They repeat the social provider login request and keep the result in authLoginSocialProviderResponse2. When the code is SUCCESS or "106", they store encodedJwt and refreshToken from that result. A "106" fires socialLoginReadyEvent. The other outcomes send the same object to socialLoginPendingEvent in the Naver path and socialLoginStatusEvent in the Kakao path. Elsewhere, after the first member check, each path derives mobile2 from the login data with toTtobakMobile(), falling back to an empty string. It then calls checkExistMember with only that mobile and keeps the result in memberExistCheckResponse2. A "502" goes to memberExistResultEvent, and anything else emits the provider's login data event.

The comments already say what these values are, for example "same request as the first login, repeated after sign-up" and "the second check drops the name". The "2" suffix is where the confusion comes from. I plan to rename the repeated response to loginAfterSignUpResponse and the mobile-only check result to mobileExistCheckResponse, so the names match the comments. A sibling cleanup does the same for a "2"-suffixed adapter in the alarm settings screens, so this follows one naming convention.

For mobile2, renaming alone would leave two variables holding what is probably the same value. I intend to remove it and pass the existing mobile to checkExistMember. That only keeps behaviour the same if mobile is in scope at that point in both the Naver and Kakao branches. It also has to be derived the same way, from naverLoginData.userInfo.toTtobakMobile() and kakaoLoginData.toTtobakMobile() with the same empty-string fallback, and nothing may reassign it in between. I still need to check each earlier definition. A different source or fallback, such as a nullable value or a differently formatted number, would quietly change what the second check sends. Keeping mobile2 would avoid that risk but would leave the duplication, so I prefer to check the definitions and remove it.

I am not restructuring anything else. The repeated login, the token writes before the code is split, and the choice of event per branch all stay as they are. The Naver and Kakao blocks are near copies and could share a helper. That would mix a behaviour-affecting refactor into a readability change and make the diff harder to trust, so it can wait.

The renames are local to these functions, and the compiler will catch any use I miss. Within this file, every reference in the token writes and the three event payloads per path must move together. The adapter rename in the other files touches the adapter class and its fragment import and construction. Any other reference to the old adapter name, in layouts, tests or other screens, still needs a search.

A test should mock storeAuthRepository and checkExistMember and check the following for both providers:

- The second login's SUCCESS or "106" response supplies the stored jwtToken and refreshToken.
- A "106" sends that same response to socialLoginReadyEvent.
- The other outcomes send it to the pending or status event.
- The mobile-only check gets exactly the mobile string used earlier in the flow, including the empty-string fallback when the login data has no phone number.
- A "502" emits memberExistResultEvent, and any other result emits the provider's login data event.